On a brand's phone list, the toolbar's name search ignores the chosen filter chips and sort order. It searches every phone of the brand, and clearing the search brings back the full unsorted list. Searching should cover only the phones the chips leave, in the chosen order.

Today BrandActivity's chip result handling and sortList both change mList directly and call notifyDataSetChanged. The adapter's name filter, however, searches its private ListFull, which is probably filled once from the initial list. So the next keystroke, or clearing the query, replaces mList with results taken from that stale full list, and the chips and sort are lost. The adapter needs a way to take a new base list, and it must re-run the current name query against that list at once. Otherwise the screen shows the chosen phones without the typed text applied.

The search view calls nameFilter.filter directly, so the adapter never otherwise learns the text. I'll record the constraint in publishResults, which runs on the main thread, and pass it again when the base list changes. Before anything is typed the stored query is null, so performFiltering probably has to treat null like empty; that still needs a look. In the activity I'll keep the sort choice in a field and rebuild one chosen, sorted copy for both chips and sort, handing it to the adapter.

Filtering is asynchronous, so the existing tests must wait until the list settles instead of asserting right away. A new test should set chips and a sort, type a name that matches none of the remaining phones, then clear the query. It should find exactly the chip-left phones, in sorted order.